Several tests that open the quiz's custom ads dialog each have to register the image loader's content provider by hand before the dialog can load images. It is easy to forget in a new test, and repetitive. Every test that starts the quiz should get the provider automatically, as on a real device.

In BookPurchaseTest, paidBookIsDownloaded calls TestSupport.startQuiz() and then calls Robolectric.setupContentProvider for PicassoProvider itself, with a comment that the ads dialog's image loader needs it. AdsTest and ScreensTest repeat the same call. On a device the host creates the providers declared in the manifest, but under Robolectric the test has to do it. The clean fix is to register the provider once inside TestSupport.startQuiz(), right after the stub server starts. I could instead put it in a per-class @Before, but every affected test already goes through startQuiz, so one place covers all of them.

AppStart launches the activity without startQuiz, so it needs its own call. Once startQuiz handles it, this file no longer uses the Robolectric import, and the per-test call and that import both go. The test should still reach the ads rows and download the paid book with nothing set up beyond startQuiz.